Each area's test driver (messages, media, user lists) carries its own copy of "find the view showing this text and tap it". The copies have drifted apart: they wait for different lengths of time or not at all, they look at dialogs in different ways, and they disagree on whether a list row or a clickable view wins. A failed tap says little about what was on screen. The messages driver also has a separate row tap that depends on one layout id. Tests in every area should tap by visible text the same way, with one clear failure message.

In the messages driver, `tapRow` waits up to 10000 ms for the nickname and then climbs the parents until it reaches `R.id.listrow_message_swipe_frame`, which it clicks. `open` calls it. The driver's own `tap` looks first in the single dialog that `AppDriver.dialog()` returns and then on the activity. On the way up it prefers the AdapterView item click over a clickable ancestor. A private `find` does the depth-first search for visible text. The media driver has much the same code, but it waits 5000 ms, filters dialogs by owner activity and calls `performClick` instead of `AppDriver.click`. The user lists driver does not wait at all and checks the clickable view before the list row. These are three copies of one idea that behave three ways.

I'll rely on the shared routine in AppDriver for all three. It waits 10000 ms and searches the activity's dialogs and then its screen. Walking up from the matched view, it hands the tap to the nearest clickable view and otherwise to the AdapterView row as an item click, which matches how the platform delivers a touch. When nothing matches in time, it reports everything on screen and in each dialog. In the messages driver I drop `tapRow`, `tap`, `where`, `find` and the Dialog, ViewGroup, AdapterView and TextView imports. `open` now calls `AppDriver.tap(main, nickname)`, and `shows(View, String)` uses `AppDriver.find(v, text)`, which AppDriver has to make reachable from this package. I'm keeping `shows(Activity, String)` as it is.

The order of the walk is what I most need to check. For the messages driver, checking clickable first reverses its old rule. In a message row, the nickname TextView or some wrapper may itself be clickable and catch the tap before the swipe frame does. Dropping the id-based climb also assumes the swipe frame, or something above it that opens the conversation, is clickable. If a row never opens, that is the first place I'll look. It is also possible the nickname appears somewhere else, for example in a header or a tab. In that case the row-only tap in AppDriver is the better choice for `open`.

The tests that called `MessagesDriver.tap` and the media and user lists drivers' `tap` all need to switch to the shared one. The tests should confirm three things: that `open` still lands on `MessageDetailActivity` within its 10000 ms follow, that a tap on a dialog's list item still triggers the item click, and that a tap on missing text fails with the list of what is shown rather than hanging or throwing a bare NPE.